The TextElement constructors and their subclasses take an integer called originalWidth. The value is really the element's number: it is stored in the number field and returned by getNumber. Anyone reading the signature or the VerseElement javadoc is led to think it is a measured width. Please make the parameter's name and documentation match what it holds, and do not change any behaviour.

Today TextElement's two constructors, and its init method, take an int named originalWidth. init assigns it straight to the number field, and a comment has to explain that number holds the originalWidth argument, which getNumber returns. Width is measured separately with scratchPaint, so the name misleads. ResourceText and VerseElement pass the same misnamed argument up through super. VerseElement's javadoc even describes it as the originally measured width.

I am renaming the parameter to number in every signature along that chain. Inside init, the parameter now shadows the field, so the assignment becomes this.number = number, and the explanatory comment is no longer needed. I am updating VerseElement's @param originalWidth to say it is the number of the original text. Renaming the field instead would touch more code and getNumber's meaning, which is already correct.

Parameter names do not affect callers or overload resolution, so callers need no edits. There is one risk: without the this. prefix, the assignment would set the parameter to itself and the field would stay unset. A test should build a TextElement and check that getNumber returns the value passed in.